The concourse map screen has three small faults. The stream opened to read the map image's size is never closed. Measuring the map view before placing a location popup passes meaningless values. And when the user switches levels quickly, a slow reply for a level they already left can still redraw the map with that level. The map should always show the level currently selected, release the asset stream, and measure the map properly.

Three separate problems in this fragment. First, the code reads the image size by decoding only the bounds from `istr`, then never closes the stream, so each call leaks an open asset. I'll close it right after the bounds decode, guarding for null because the existing comment says `istr` is null when the asset fails to open, and catching `IOException`. Second, when positioning a popup the code builds `wSpec`/`hSpec` from `makeMeasureSpec(WRAP_CONTENT, WRAP_CONTENT)`. That passes layout-param constants where a size and a mode belong, so the spec carries no real meaning. What I want is an unconstrained measurement, so I'll pass zero with `UNSPECIFIED` before reading `getMeasuredWidth()`.

Third, the reply handler looks up the matching entry in `mConcourseLevels`, stores `locations`, then unconditionally calls `displayConcourse` and may open a pending popup. A stale reply therefore replaces whatever the user picked since. The data is still worth caching, so I'll keep the assignment and just break out when the level id doesn't match `mSelectedLevelId` case-insensitively. That also skips `mPendingLocationId`, which belongs to the selected level anyway. The locations fragment has the same race and needs the same guard, plus it must set `mSelectedLevelId` before its first request. A test should fire replies out of order and check that only the selected level is displayed, while the stale one's locations are still stored.